Dispatcher-related classes are typed against an unclearly named base class, SessionStore, rather than kotlinx.coroutines' CoroutineDispatcher. This hides what the executor and dispatchers actually are. They should use the real coroutine dispatcher type so they interoperate with standard coroutine code and read clearly.

DispatcherExecutor holds a dispatcher field typed as SessionStore and takes one in its constructor. Its execute method copies that field into a local and checks it against EmptyCoroutineContext to decide between handing the task to the dispatcher and running it on the calling thread. The same type is used as the base of ChoreographerDispatcher, EventLoopBase, ExecutorScope and DeferredDispatcher, and as the key looked up in ForwardingContext. The name says nothing about dispatching, and it keeps these classes apart from code that expects kotlinx.coroutines.CoroutineDispatcher.

I am retyping the field, the constructor parameter and the local in execute as CoroutineDispatcher and adding the import. I am not wrapping the existing type in an adapter, because that would leave two parallel hierarchies. The dispatch decision itself stays as it is. Every caller that builds a DispatcherExecutor has to pass a CoroutineDispatcher. MainThreadExecutorHolder's field is changing in step, and other construction sites still need a look. A test should confirm that execute dispatches when the dispatcher asks for it, and otherwise runs inline.